The question-view tests are unfinished. The connect-question test asserts nothing and only writes a screenshot. Several tests save PNGs to /tmp as a debugging leftover. The list test checks the answer page by setting answers directly on the model instead of going through the views. Nothing covers testlet study pages or the image question's header reset button. The helper that builds question bodies is copied into three places. I want real coverage for connect, list review and study pages, no file output from the tests, and one shared body builder.

Today the question tests other than connect and text call shownCorrect(nr) after answering. That helper opens page(nr, true) itself and reads the summary text. The tests also call save(), which draws the root view and writes /tmp/qtests-*.png, so draw() returns a Bitmap only to serve that. connectLinksTappedObjectsWithAPaletteLabel is a stub. It finds the canvas, assigns null to a ConnectQuestionView through an odd expression, and saves a picture. In the question data all three connect objects sit at 0,0, so a tap could never tell them apart. The list test resets, then calls q.addAnswer twice and expects the answer page to read correct, so it never checks what the review page offers. The private body() helper here is the same as the one in IntroExam, and QuestionTypesTest has one without byte arrays.

I'll move body() into VceWriter as a public static and import it in all three places. I route byte arrays through VceWriter's existing doc(), and the new doc comment describes that encoding as int length plus bytes. I still need to confirm that doc() writes exactly what the old inline code wrote, or the image question bodies will shift. The Button import and the byte/stream imports become unused, and save() and draw()'s return value go away.

For connect I give the objects distinct positions (100,40), (400,40) and (400,240) and move the link points accordingly, so each node's bounds can be hit by tapping its centre. A small link() helper taps from, to and a palette label using canvas.owner.nodes, owner.answers and their bounds. The test then covers several things. Links made with the arrow pointing the wrong way are not correct. A double tap on the arrow's label, two down/up pairs 100 ms apart, turns it round and makes the answer correct. A long press, held while the main looper idles for a second, removes a link. Dragging an object moves its model x. Reset clears the links and restores x. The links are then rebuilt with the right directions so the answer page reads correct. The timing is the fragile part. I use uptimeMillis for the long press so the gesture detector's timeout actually fires.

shownCorrect will take the answer page as a View. The list test can then keep its review page and check two things on it: the summary is not correct after the reset, and q5_answers_list is absent because the lists are not offered with the answer shown. The text-question test can reuse the helper instead of repeating the string comparison.

The image test draws the root first and asserts that showquestion_reset has a nonzero width. This pins down the header layout that gives the reset button room beside the star, which probably needs a layout fix elsewhere. For study files, page() gets an overload that passes isTestlet and sets setletNr to 0 instead of -1. A new test loads an exam with a setlet and two testlets. It checks that position 0 shows the intro text and that position 1 has a TabHost. Robolectric's ShadowTabHost keeps specs by tag, so I look up the "Overview" tab and the study_all tab and check their content. Finally it clicks the second button in study_tabitems_rg and checks that the item text switches from one to two.

Other work goes with this. AnswerItemDragListener now forwards ACTION_DROP to AnswerDragListener.drop(pos), because since Android 7 the row under the drop receives it, so the list drags in these tests land. ScanImageTest should assert getType() rather than getId(), and ContinueSaveListener can reuse ExamSaveClickListener's saveState().